The survey form fragments still depend on the old CLSS detail model from the clss_servery model package. The CLSS details object is passed between form steps in the fragment arguments under "CLSS_DETAILS", and it should be the project's shared CLSS details model instead. Every form step has to read the same type so the survey flow stays consistent from one step to the next.

CheckFormFragment has a field clssDetailModel of type ClssDetailModel. It fills that field in its argument-reading block by casting getSerializable("CLSS_DETAILS"), next to the raw_data string. That block sits in a try that swallows exceptions. So if the caller puts a different Serializable type under that key, the cast fails, and clssDetailModel can be left unset instead of the app crashing. The same field, import and cast appear in ThridFormFragment, FourFormFragment, SixsFormFragment, SevenFormFragment, EightFormFragment and TenFormFragment. I want to move all of them to ClssDetails from the model package together. If even one step keeps the old type, it will quietly lose the object once the sender starts passing ClssDetails.

I'm keeping the field name clssDetailModel, so any code that reads it doesn't change. That only holds if ClssDetails offers the getters this fragment calls, which I still need to check. I also need to check that ClssDetails is Serializable, and that whoever builds the bundle now puts a ClssDetails under "CLSS_DETAILS". Those callers probably change in the other files. A test should pass a ClssDetails through the arguments to each form step and assert that clssDetailModel is non-null after creation, along with raw_data.